The periodic UUID-spoof check stops entirely once it kicks the first offending player, so any other online players with an unknown hostname, a spoofed UUID, or broken data are left connected until a later run. Every player should be checked on each pass.

The run method of AntiUuidSpoofKick loops over the online players. When it finds a player whose hostname is unknown, or whose UUID fails the spoof check, it sends the Discord alert and the in-game alerts, kicks that player with the matching message, and then breaks out of the loop. The catch branch for bad data also kicks and breaks. So a single hit ends the whole pass, and every later player in that iteration goes unchecked. That is the cause: break is used where only the current player should be skipped.

The fix is to replace each of the three break statements with continue, so the loop moves to the next player after a kick. I need to look at whether kicking while iterating affects the player collection being looped over. If it does, I iterate over a copy. A test should put several offending players online at once and confirm each one is alerted and kicked in the same pass, while a valid player in between is left alone.